The menu scenes, including the maintenance screen, still call the HUD layer's old effect methods to add and remove the dimmed HideMenuEffect background. They should use the layer's current add and stop-by-id calls, so the background still appears and is cleared when the scene closes.

In MaintenanceScene, createBackground builds a HideMenuEffect at z -251 and stores the id returned by hudLayer.addEffect in Counter. onDestroy calls removeEffect(Counter) only when Counter is not 0, then resets Counter to 0 before finishDuel, so a second call does nothing. I am moving both call sites to the layer's add and stopById methods. The guard, the reset to 0 and the effect's arguments stay the same, so the meaning of Counter does not change: it still holds the returned id, and 0 still means there is no effect to clear.

Probably the same old-name calls exist elsewhere. UserPolicyScene, MultiHomeScene, RuleSettingScene and CardCreateScene need the same migration. CardCreateScene uses -1 as its "no effect" value and calls the stop method without any check, which is worth a look. A test should check three things: add returns a non-zero id that stopById then clears, onDestroy called twice stops the effect only once, and onDestroy with no background created leaves the layer alone.